The user controller tests build the login request by hand in several places. Each copy repeats the POST to /user/login, the JSON content type, and the body with the encrypted password, and the base test class has its own copy inside its token-fetching helper. This duplication makes the tests noisy, and any change to the login request would have to be made in every copy. Tests that need the raw login response should get it from one shared place.

Right now `login` in the abstract `IntegrationTest` performs the request and pulls `$.result.token` out of the body. That only helps when a test wants a token. When a test wants to assert on the response itself, it has to build the request inline. In the user controller tests this happens in three places: the admin login check, the check that the old password `secret1` is refused with code 10005 after a password change, and the wrong-password check. Each one concatenates the user name and `encrypt(...)` into a JSON string, the same way `login` does.

I'll add a protected helper on the base class that takes a user name and a plain password, encrypts it, performs the login POST, and returns the `ResultActions` so callers can chain `andExpect`. This needs an import of `ResultActions`. Then `login` will delegate to it, so the request is defined once. Returning `ResultActions`, rather than a parsed body, keeps the existing jsonPath assertions working unchanged. The blank-password case sends a literal `" "` without encrypting it, so it can't use the helper and stays inline. The refactor changes no behaviour. The tests and their expected codes (200, 10005, 11003) are what pin it down.